The pay library does not work with the app's own rxretrofit. In the ZhaoShang (China Merchants) pay path, the recharge and pay requests are subscribed in a way the app's request objects and DialogSubscriber do not support, and the success hook it overrides is probably not one that subscriber calls. The ZhaoShang recharge and pay flows need to build and run again, with the same results and callbacks as before.

Right now ZhaoShangPayUtil calls subscribe straight on whatever requestRecharge and requestPay return. It passes a DialogSubscriber and overrides onSuccess, and that handler records data.getPaySerialNo() into ZhaoSchemeHelper.tradeNo. The app's rxretrofit DialogSubscriber is built on CCSubscriber, whose hooks are onCCSuccess, onBizError and onFailed. The library was written against different hooks. So onSuccess is probably never called, or does not compile at all. The request objects also need getObservable() before anything can subscribe to them.

I could rewrite each pay utility against the CCSubscriber hooks directly. That would spread the same mapping across CCB, UPPay, Other, CommonHttpUtil and this file. Instead I'm adding one shared adapter in the http package, PaySubscriber. It forwards onCCSuccess to onResultSuccess, routes onBizError through handleBizError, and lets onFailed be taken over before the error toast shows. Here I only import it, switch to getObservable().subscribe, and rename onSuccess to onResultSuccess. One edge case: handleBizError overrides call super.onBizError, which would loop back into the adapter. A re-entry flag makes that inner call return false. A test should check three things: success data reaches onResultSuccess and sets tradeNo, the nested onBizError call returns false, and an unhandled failure still shows the toast.